The message detail screen, along with the reminder, patient demographics and document preview screens, holds its permission request launcher as a late-initialised field. Once the user has denied notification permission, the message detail screen never sets that launcher up, so any path that reaches it crashes instead of doing nothing. These screens should cope with a launcher that was never created. The message detail screen must also keep working with the updated message serialisation accessor and the attachment adapter's listener API, so that replying and forwarding still carry the message data.

Right now `requestPermissionLauncher` in MessageDetailActivity is a `lateinit` property. `initializePermissionResultLauncher()` runs only when `isNotificationPermissionDenied` is false in shared preferences. The comment already warns that on the other branch the launcher stays uninitialised and must not be touched. Nothing in the type system enforces that warning. Any later read, whether from a result callback, a retry path or future code, throws an uninitialised-property exception and takes the screen down. AddOrEditReminderActivity, SavePatDemographicsActivity and PreviewDocumentActivity declare the launcher the same way, so I'm treating all of them alike.

I'll make the launcher a nullable property that starts as null, rather than keep `lateinit` and guard each read with `::requestPermissionLauncher.isInitialized`. With a nullable type the compiler forces every caller to handle absence, and the "not set up" state becomes an ordinary value. I'll reword the comment to say the launcher stays null. Each place that launches it probably needs a safe call now. I still need to check the remaining uses in these activities so that none force-unwrap it. PreviewDocumentActivity builds its launcher through `PermissionUtil.getPermissionResultLauncher`. There I'll pass the arguments positionally (null, false, then the denied callback) instead of naming `permissionDeniedCallBack`. I'll also give its `UIUtil.showToast` calls an explicit `Toast.LENGTH_SHORT`, which means importing `Toast`.

The other edits in this file follow API changes elsewhere. The message model no longer offers `getToString()`. It probably exposes a `toString` property instead, and the reply, reply-all and forward intents that put "messageData" need to read that. WellnessListActivity and QuestionnairePastFragment have the same call pattern. On `messageDetailAttachmentAdapter`, I'll hand the listener to `setMessageDetailAttachmentSelectListener(...)` rather than assigning a property. That probably means the adapter exposes a setter method rather than a Kotlin property. The anonymous listener object then closes with `})`. The behaviour inside `onAttachmentSelect`, opening a cached copy or downloading first, does not change.

A test should cover two cases. First, open the message detail screen with `isNotificationPermissionDenied` already true and confirm it starts without touching the launcher. Second, start a reply or forward from that state and confirm ComposeMessageActivity still gets a non-null "messageData" extra that matches the message's serialised form. Tapping an attachment should still reach the listener set through the new setter.